The phone confirmation step in the Messenger NUX is not wired into the app as a feature. The class named as its module only fills in the fragment's dependencies, so nothing declares what the feature needs or contributes. Its request-code and confirm-code operations are not tied to any operation queue. Its SMS handler never joins the set that receives incoming texts, so codes are not picked up automatically. Nothing registers its auth component either. The feature should install as a proper library module that provides all of this. Fragment injection should keep working exactly as it does now.

Right now PhoneConfirmationModule extends BaseMembersInjector. All it does is cast the object it is given to PhoneConfirmationFragment and call inject with thirteen positional arguments. Three of them are TriState flags told apart only by their binding annotations. It also overrides equals so that every instance counts as equal, because it has no fields. So the name promises a module, but the class is really the fragment's members injector. Nothing in the package declares dependencies, bindings, multibinding contributions or queue registrations for the feature.

That gap is why the feature is half-connected. SmsReceiver walks the set annotated with LowPriSmsHandler and hands each message to every handler in it. The phone confirmation SMS handler never joins that set, so a texted code cannot be caught. The same goes for the AuthComponent set. The operation handler's REQUEST_CODE_METHOD and CONFIRM_CODE_METHOD also need a queue in OperationQueueRegistry before the service layer can run them.

I could leave the injector in place and bolt module duties onto some other class. The cleaner split is to give each class one job. I move the injection code into its own class, PhoneConfirmationFragmentInjector, keeping the argument order and the doc comment about swapped TriState flags. One call there changes: it uses PhoneNumberUtilProvider.getPhoneNumberUtil. That entry point still needs a look to confirm it is the right one to use. PhoneConfirmationModule then becomes an AbstractLibraryModule. In configure it requires FbServiceModule, SmsModule and BaseModule and delegates plain bindings to PhoneConfirmationBindings.bind. It adds PhoneConfirmationSmsHandler to the SmsHandler/LowPriSmsHandler multibinding and PhoneConfirmationAuthComponent to the AuthComponent multibinding. In configureInjector it calls super first, fetches the OperationQueueRegistry and registers both operation methods against PhoneConfirmationQueue.

Order and dependencies matter here. SmsModule is the one that declares the LowPriSmsHandler multibinding, so requiring it is what makes the contribution legal. Without it, bindMulti would add to a set nobody declared. Mapping both methods to one queue means a request and a confirm go through the same queue. That is deliberate, and I say so in a comment. The old equals override goes away along with the injector role. Whatever the injector framework expects from equals now lives with the new injector class, which keeps the same instanceof-based override.

Other things have to change with this. Whoever looked up the old class as the fragment's members injector must now point at PhoneConfirmationFragmentInjector. The module has to be installed wherever Messenger assembles its library modules. PhoneConfirmationBindings, PhoneConfirmationSmsHandler, PhoneConfirmationAuthComponent, PhoneConfirmationQueue and the two method constants must all exist with matching types. I still need to check each of those. The sibling WelcomeToMessengerFragmentInjector follows the same pattern of a dedicated injector class, which suggests the naming fits.

A test should build an injector with the module installed and check four things. The LowPriSmsHandler set contains the phone confirmation handler. The AuthComponent set contains its component. OperationQueueRegistry maps both REQUEST_CODE_METHOD and CONFIRM_CODE_METHOD to PhoneConfirmationQueue. Injecting a PhoneConfirmationFragment through the new injector gives each of the three flags its own annotated value. Giving each flag a distinct value would catch a silent swap.